When another app asks for the profile list by broadcasting the profile-info request, the answer goes out on a separate action that callers do not listen for, so they never get it. The answer should come back on the request's own action. The receiver must not treat that answer as a new request and answer it again.

Today onReceive in RequestSender checks for the REQUEST_FOR_PROFILE_INFO action. It gathers ids and names from ProfileStore.getProfiles and broadcasts them under "com.brirotix.volumebutler.PROFILE_INFO". Callers listen on the request action, so that reply misses them. The fix is to send the reply with the request action. That creates a loop, though. This receiver also hears its own reply, which carries the same action. It would rebuild the list and broadcast again, over and over.

Adding a second action for replies is not an option, because callers only listen on the request's action. So I tell the two apart by content. A reply always carries the "profileIds" extra, and a real request does not. I answer only when the action matches and that extra is absent. The test calls onReceive directly with a bare request. It checks that exactly one broadcast goes out, on the request action, with the expected ids and names. It then feeds that answer back into onReceive and checks that the broadcast count stays at one. The old test that filtered on PROFILE_INFO has to be replaced.